When a push message tells the app to log out, the local session only ends if the server logout call succeeds. If the call fails, for example with no network, the token and open screens stay as they were. The session should end on the device regardless of the server's answer.

In FirebaseJobService, the logout observer does all the local work in onCompleted. It finishes every activity, clears the token, sets isLogout to true and starts SplashActivity_. onError is empty, so a failed server logout leaves the user signed in on the device. The old comment says this outright. That is wrong for a forced logout. The server has already decided the session is over, and a network failure shouldn't keep it alive locally.

The simplest fix is to have onError call onCompleted, so both paths run the same cleanup and can't drift apart. I'll update the comment to say this. I won't copy the cleanup into onError. The test should cover a signed-in user receiving a logout push while the logout call can't reach the server. It can do this by pointing RetrofitManager.BASE_URL at an unreachable port. The test should assert that SplashActivity_ opens, restore the URL, then assert the token is empty.